In the statistics widget's click handling, the Bluetooth branch tests the default adapter for null twice across a chained if/else-if. This makes the three cases hard to read. Restructure it so the no-adapter, Bluetooth-off and Bluetooth-on outcomes read clearly, without changing behaviour.

Today the handler gets BluetoothAdapter.getDefaultAdapter(). If the adapter is non-null and not enabled, it starts an ACTION_REQUEST_ENABLE intent. Otherwise, if the adapter is non-null, it calls statisticsPresenter.showError(). A null adapter falls through and does nothing. The logic is correct, but the repeated null test hides the fact that both real actions sit behind one precondition. The comment above the code already describes it that way: "a device without Bluetooth does neither."

I'll guard once on the adapter being non-null and branch inside on isEnabled(). I'm not inverting to an early return, because this code sits inside an else-if chain on view ids, and an early return would cut across the branches that follow. The three cases must behave exactly as before. A test should pin down that a null adapter triggers neither the intent nor showError, a disabled adapter starts the enable intent only, and an enabled adapter calls showError only. No other code needs to change.